The header-data variable in the learning screens' bindings is typed against `header.HeaderData` or `learnbook.HeaderData`, depending on the binding. The coming-soon, learn-book and toolbar bindings should all accept one shared header type in the app's own package. That type should expose observable `isPremiumUser` and `showBack` flags, so the same header object can be passed to any of these layouts.

Right now `FragmentLearningCommingSoonBindingImpl` declares `setHeaderData` with `header.HeaderData`. It casts the variable to that type when id 27 is set, and it holds it in a local inside `executeBindings`. Its abstract base stores `mHeaderData` and returns it from `getHeaderData` using the same type. The learn-book bindings import `learnbook.HeaderData` instead. Because the types differ, one header object cannot feed every binding. That probably matters wherever a fragment hands the same header to both the toolbar and the body layout.

I'm adding one class in `com.zenvafen.translatevoice.views.binding` with final `ObservableBoolean` fields `isPremiumUser` and `showBack`. The existing binding code already reads both flags as `ObservableBoolean`s, so the observable logic stays as it is. Every binding and base class has to switch at the same time: the field, the abstract setter, the getter, the `setVariable` cast and the local in `executeBindings`. If any one is missed, the build breaks. The layout XML variable types and the callers that build the header still need a look. A test should set variable 27 with the new type and check that it returns true. It should then toggle `isPremiumUser` and confirm the view visibilities flip.